The generated form node classes name their constructor parameters inconsistently. The node index shows up as inCodeGenId, inFormly, inNbr, seqNo, inSubSid, count or p4, and the tag name and parent vary the same way. This makes the classes hard to read and compare. The same parameter should carry the same name in every class.

Each class has two name-taking constructors. One takes a single tag name and delegates to the array constructor with a null name array, then wraps the tag into a one-element name array. The other passes everything to super and allocates subNode. The behaviour is the same everywhere, but the integer is spelled differently in each class, so a reader can't tell that it's the same node index the subNode allocations pass as literals. I'll rename the integer to nodeId throughout. Where a parameter is cryptic or unclear (p, p2, pn, nameA, pIancestor), I'll use parent and name. This is purely a rename. Arguments keep their order, and the delegation and name-wrapping stay as they are. The null-name-during-construction quirk also stays as it is.

In this file the single-tag constructor's parameters become name and nodeId. Inside it, name now shadows the field, so the assignment must keep the explicit this.name on its left. Without it the assignment would target the String parameter and would not compile. A test should check two things. After single-name construction, the name field holds exactly one element equal to the argument. The node index also reaches super unchanged. Other generated classes will need the same rename, and each one whose single-tag parameter becomes name needs that shadowing check.